Pressing the zero key on the bank PIN pad, both when entering a PIN and when setting one, records a 1 instead of a 0. Users who pick PINs containing zero get wrong codes. Every key, zero included, should enter the digit it shows.

Today onPinClick and onPinSetClick take the clicked ItemStack and read the digit from getAmount(). Any value above 9 is dropped, and each digit is appended to temp_pin. That works for the shuffled keypad keys, where the stack amount is the digit. The zero key in slot 40 holds a single item, probably because a stack cannot show zero items, so it reads as 1.

I could special-case zero inside PinInfo, but it cannot tell the zero key from a real 1 key, since both hold one item. Only the inventory handlers know the slot. So the two methods will take a plain int, and PinInventory and PinSetInventory will pass 0 for slot 40 and the stack amount otherwise. With that, PinInfo no longer needs the ItemStack import. The num > 9 guard stays. A test should check, on both screens, that slot 40 appends "0" while a keypad key appends its stack's amount.